The duas screen (Adia) still uses its own banner view, its own dua database helper and its own dua item type, while other screens now use the Google AdView for banners and the shared MultiTypeHolder database holder. The screen should work like its neighbours: show the standard Google banner when ads are on, read the adaaia table through the shared holder, and hand the list adapter the item type it expects. Nothing visible should change: every row of adaaia still shows in one list, and the ad area is still hidden when ads are off.

Today Adia calls initAds(). If ads are off, it hides binding.adsContainer. If ads are on, it builds a BannerView, adds it to the container and attaches an AdBannerLayoutListener with kind 5. It then gets DuaDatabase.getInstance(this), opens it, runs "SELECT * FROM adaaia" on the helper's database field, fills DuaItem objects from the "text" column, closes the cursor and the helper, and passes a List<DuaItem> copy to AzkarListAdapter with mode 1. PelteviaContent already creates an AdView in the same place, and AddChallengeActivity uses MultiTypeHolder with openWritableDatabase. So this screen is out of step with the rest.

I'll keep the screen's flow and swap only the types. BannerView becomes com.google.android.gms.ads.AdView. That works only if AdBannerLayoutListener, kind 5, expects an AdView in adsView, which I still need to check. DuaDatabase becomes MultiTypeHolder: open() becomes openWritableDatabase(), close() becomes closeDatabase(), and the SQLiteDatabase is read from its field named second. That name is unclear, but it is the field that holds the open database. DuaItem becomes SuccessItem, which still takes the dua in its text field. The copy handed to AzkarListAdapter becomes an ArrayList<SuccessItem>, probably because the adapter's constructor now takes that exact type. I could move the query off the main thread the way AddChallengeActivity does, but that would change behaviour and is not part of this migration, so the read stays synchronous.

The edge cases stay the same. An empty adaaia table leaves the list empty and the adapter shows nothing. If there is no "text" column, getColumnIndex returns -1 and getString fails. I also need to confirm that MultiTypeHolder opens the same database file that holds adaaia, or the query will fail at run time. Other users of DuaDatabase, BannerView and DuaItem probably need the same treatment or a look before those classes can go.

A test should check that Adia builds an adapter with one SuccessItem per adaaia row, with the text taken from the "text" column. It should also check that the holder is closed after the read, that the ads container is hidden when initAds() returns false, and that an AdView is added to it when initAds() returns true.